The local holding the JSON body for the batting-rankings POST in BatsmanFragment is called jsonObject. Sibling fragments name the same kind of object differently, and one of them uses jsonRequest. Callers of these Volley requests should use one consistent name for the body so the code reads the same everywhere, with no change in behaviour.

Right now BatsmanFragment builds a JSONObject named jsonObject, puts ApiConstants.API_KEY under "key" inside a try, and passes it as the body of a POST JsonObjectRequest to ApiEndpoints.menBattingRankingUrl. The sibling fragments do the same kind of thing, one of them under another name. PlayerBattingInfoFragment also uses jsonObject. BowlingInfoFragment uses jsonRequest, which is easy to confuse with the JsonObjectRequest sitting next to it. I am renaming the body to params in all three so that body and request are clearly separate. A name like requestBody would also work, but params is short and fits how the value is used.

This is a pure rename. The key, the value, the endpoint, the method and the listener all stay exactly as they are. The only reference sites are the put call and the constructor argument. I should check that no other local called params is already in scope in these methods. No new test is needed. The existing request still has to compile and send the same body.